The network session class still talks to the rest of the client through the old callback interface and old persistence helper. The table, hall canvas, UI and packet code have moved to a single game listener contract and a record-store utility, so the session no longer lines up with them. The session should register and deliver every incoming message through the new listener contract, with each kind of message (echo, routed, validation, key, digest, ack, slot, named and paired data) going to its matching handler. It should also save the looked-up server key through the new storage utility, so that the client builds and messages keep flowing to the right place.

Today ServerSession keeps a SessionCallback and forwards each decoded message to a method on it: onData, onRelay for the pair, triple and array relays, onValidation, onPairBoth, onKeys, onDigest for both digests and acks, onNamed and onSlot. When it resolves the server key from the server.hash table, it stores it in slot 4 through GameSettings.store. The neighbouring classes now use CardHandRules, RecordStoreUtil, StringArrayCodec and renamed hall methods, so the session has to join the same vocabulary. The listener type it holds is now GameListener, and setCallback takes that type.

I change only names, not behaviour. The field and setter type become GameListener. GameSettings.store(4, key) becomes RecordStoreUtil.writeString(4, key), which keeps slot 4 and the string value. I could keep a thin adapter that implements the old interface on top of the new one. That would leave two names for every event, though, and the rest of the codebase has already dropped the old types.

The mapping needs care because several names move to different events. onData used to mean raw data; now raw data goes to onEcho, and onData receives validation requests. onRelay used to take the pair, triple and array relays; those now go to onRouted, and the name onRelay is reused for single-buffer slot delivery in deliverSlot. deliverKeys goes to onBytes. deliverDigest and deliverAck both go to onPayload, just as both used to go to onDigest. relayPairBoth goes to onPairAlt and relayNamed goes to onNamedData. Because onRelay and onData keep their names but change meaning, the compiler may not catch a wrong wire-up if their signatures happen to match. I also still need to look at relayPairData, deliverNames and any other forwarding methods whose targets I am not touching here, and check that they exist on GameListener.

Every implementer of the old interface, probably the hall class, has to implement GameListener with these method names. I should search for leftover references to SessionCallback and GameSettings. A test should push each delivery method through a recording listener and check exactly which handler fires and with which arguments. That means relays reach onRouted with the first two buffers and the packet, acks and digests both reach onPayload, slots reach onRelay, and validation reaches onData. It should also check that the key is written to record slot 4.